Screens with pull-to-refresh call the refresh layout through short, unclear method names such as `ngy`. This makes it hard to tell what a call does when reading it. Each call should use the layout's readable API instead, so that ending a refresh plainly says it ends a refresh. Behaviour must not change.

In this activity the refresh layout is stopped in three places: when `checkSuccess` sees that the `MultipleRankStream` did not succeed, in the error handler after the network-error toast and log, and at the end of the success path after the state layout has been chosen. Each place calls `refreshLayout.ngy()`. That name says nothing, so a reader has to guess that it ends the pull-to-refresh animation. The same opaque call shows up across many screens, along with `xtc`, `yqs`, `mfg`, `epe` and `qli`. I am moving all of them except the `yqs` call in `MyStockPickFragment` to the descriptive methods: `finishRefresh`, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableRefresh` and `setOnMultiPurposeListener`.

Here I only swap `ngy()` for the no-argument `finishRefresh()` in all three spots. The order stays as it is: on failure the refresh still ends before the empty, no-network or error state is picked, and on success it still ends after. I am not adding a delay. The delayed form, `finishRefresh(int)`, stays where `xtc(n)` was used before. The project still has to compile against the refresh layout's readable methods, and every screen should get the same mapping. A manual check should confirm that the spinner stops on success, on a failed stream and on an error.